The multicity info item binding does not compile. Its constructor runs code before the superclass constructor, and it reads `primaryText` and `secondaryText` directly off the info model. It needs to build and show the model's info text and more-button text in the right views.

Right now the public constructor of `ItemMulticityInfoBindingImpl` calls `mapBindings` into a local array before `super(...)`. Java forbids any statement ahead of the superclass call. I can't inline `mapBindings` twice, because that would map the view tree twice. Instead I'll have the public constructor compute the array once and pass it via `this(...)` to a private constructor that takes `Object[] bindings`. That keeps the slot order: slot 2 goes to `primaryText` and slot 1 to `secondaryText`. The sibling bindings (passengers, class of service, OND, add/remove) have the same constructor problem and get the same fix.

In `executeBindings` the model is read through fields, but the model probably exposes these only as properties. So I'll call `getInfoText()` for primary and `getMoreButtonText()` for secondary. The null-info path should still null out `secondary`. A test should bind a model and check that each string lands in its own view and not swapped. It should also bind null and check the text views are cleared.